Our Android activities, fragments and adapters still wrap every findViewById call in an explicit view-type cast, such as casting to TextView or PanoramaView. These casts are redundant noise and show up as lint warnings. The redundant casts should go, with no change in behaviour.

In initView, mPanoView, street_tvplate and street_tvaddress are each assigned from findViewById with an explicit cast to PanoramaView or TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same lookups and the same setText calls that follow. The inferred type still produces a checked cast at runtime, so a mismatched layout type fails the same way it does now. That inference only works where the target is a typed field or local. An expression that calls a method directly on the result would still need a type argument or cast, so I only touch plain assignments.

The same cleanup applies across the other activities, fragments and adapters: RecordAdapter's ViewHolder, MenuFragment, DeviceAddActivity, ParamsSettingActivity and the rest. I can leave a stray cast or two elsewhere for now. No new test is needed. A build plus a quick launch of the street view screen, checking that the plate and address labels still fill in, is enough.